On the fund simulator tab, the selected contribution frequency is sometimes lost. When the frequency label holds the right text but as a different string object, for example after a restore, the simulator sends "0" instead of the labelled frequency. Under a comma-decimal locale such as German, the sales charge field shows "5,00", not "5.00". Both need to work so that simulated results are correct.

In FundSimulatorFragment the frequency sent to the simulator comes from comparing frequencyText.getText() with literals such as "Quarterly >" using == and !=. That compares references, and getText() returns a CharSequence. So it only matches when the label still holds the exact interned literal. A label restored as another String or CharSequence matches nothing and falls through to "0". The check-icon logic in the frequency dialog has the same reference comparison on selectedFrequency, and the shariahCompliant != "" test does too. I'll switch all of them to literal-first equals, so a null is handled, and call toString() on getText(), because String.equals is false for any CharSequence that is not a String. Separately, the sales charge text is set with String.format("%.2f"), which follows the default locale and writes a comma under Locale.GERMANY. That output probably won't parse back as a double later. Passing Locale.US fixes the field text.

The test should set the default locale to Germany and restore it in a finally block. It should check that the SAEF sales charge reads "5.00", and set the label to a StringBuilder holding "Quarterly >". It then checks that the gross and cost results match a quarterly run.